The per-row message cursor callback in the sync package imports CursorWrapper and MessageMapperFactory from a package where they no longer live, so the sync code does not compile. The callback should resolve both types from their current locations and behave exactly as before.

This per-row callback drops each row's id from remainingIds, skips rows whose id is in excludedIds, and appends the mapped Message to messages. It still imports CursorWrapper and MessageMapperFactory from the me.mappers package. Elsewhere in the sync package those types now come from me.mapping.CursorWrapper and me.mapper.MessageMapperFactory. MessageLoader, SmsSyncRepository and the other cursor tasks are being pointed at those paths, so the stale imports here would probably fail to resolve. The fix is to swap the two import lines. Nothing in the callback's logic changes. I am not adding adapters or re-exports under the old package names, because every other caller is moving to the new paths and keeping duplicates would only cause confusion.

The other imports stay as they are, including CursorQuery, CursorSource, CoroutineLauncher and PartMapperFactory. After the swap I still need to check that none of them resolves to a moved type as well. A compile of the sync package is the real check. A test should confirm that, for a cursor containing excluded ids, remainingIds loses every row's id, excluded rows are left out of messages, and the remaining rows are mapped in order.